The home shortcuts test only checks that the shortcut grid shows the configured entries under their translated titles, and that the status card shows the offline text. It never checks that tapping a shortcut does anything. A shortcut could render and still lead nowhere, and the test would pass. I want the test to go on and tap the History shortcut. It should then confirm that the order history screen opens, so that shortcut navigation is covered as well as display.

Right now `homeShortcutsShowUnderTranslatedTitles`, or whatever the test method is called, waits for the `MainNavFragment` view. It then waits for its `recycler_view` to contain "Wallet" and "History", and for "You are offline" to appear. The recycler is thrown away once the wait ends. I'll keep the value that `waitFor` returns as `grid`, so I can reach the adapter afterwards without looking it up again.

To find the History shortcut I'll ask the adapter's data rather than search the view text. The grid's adapter is probably a `MultiAdapter` whose `currentList` holds `MainOptionViewItem` entries with a `text` field. Taking `indexOfFirst` over that list, with a safe cast, skips anything that isn't an option item. Matching on the item text, not a fixed position, keeps the test stable if the remote config reorders the shortcuts. `findViewHolderForAdapterPosition` only returns a holder for a bound row. That should be fine here, because the earlier wait already saw "History" rendered. If the index were -1, the `!!` would fail loudly, which is what I want.

I'll tap the item with `JobStart.click`, like the favourite card job test does. Then I'll wait until `find<OrderHistoryFragment>` returns a fragment with a view in the activity's fragment manager. That is the check the test should settle: History's link resolves to the order history screen. I'll also extend the class doc so it says a shortcut opens its screen, and add the three imports.